The ads loaders still reach the app's central model through an older singleton accessor, while the rest of the codebase is moving to a single application entry point. Because of this split, the ads code is out of step with its sibling classes and with the new naming. The server waterfall loader should use the same application-level access as everything else.

Right now ServerWaterfallAdLoader gets the message dispatcher through SdkCore.getInstance().messaging.dispatcher. It registers postAdErrorListener and postAdSuccessListener when a fresh requestCookie is made. It unregisters them again when the cookie is reset, just before requestTask.cancel() and requests.clear(). The sibling ads classes such as PostAdRequestTask, ClientAdRequestMonitor and ChatListAdRetriever are moving to BbmApplication.getContactsModel(), so this loader should follow them.

I'll swap the import and route all four dispatcher calls through BbmApplication.getContactsModel().messaging.dispatcher. That keeps add and remove working on the same dispatcher instance, so the listeners can't leak or be removed from an object they were never added to. A compatibility shim on SdkCore would also work, but it would leave two ways to reach the same model, and the point is to converge. I still need to check that getContactsModel() returns an object exposing a messaging field with a dispatcher. A test should confirm that the listeners are attached once per new cookie and detached on reset.